When someone signs in with Google and this creates a new account, the account has no first or last name, even though the Google ID token carries them. New accounts created through the Google sign-in button should take their first and last name from the token.

Today the test for the Google button seeds the fake credential provider's preferences with only an email under GOOGLE_ACCOUNT. The fake then hands back a Google ID token holding just that address. After sign-in it checks that the token request used Provider "google", that the stored API token matches the account, and that NavigationActivity starts. Nothing carries a name, so a freshly created account probably ends up nameless. The fix is for the backend's account creation from a Google token to read the given and family name claims. The fake test double also has to put them into the token it issues.

I'm extending the seeded value to an email followed by a display name, "gus@example.com Gus Lin". That way the fake can split off the email and build name claims without a second preference key. Its parsing needs a look, and a bare email should probably still work for other tests. The test should pin that the new account's firstName is "Gus" and its lastName is "Lin". The earlier assertions stay as they are.